The pull-to-refresh listeners, including the one for the case-history upload list, implement a project-side listener interface rather than the pull-to-refresh library's own two-direction callback. The aim is for every list listener to plug straight into the library, so that pull-down reloads and pull-up loads more without the extra layer. The upload list must keep behaving as it does now.

UploadRefreshListener currently implements PullRefreshListener<ListView>. Its onPullDownToRefresh logs "pull-to-refresh" and calls fragment.loadFromNetwork(). Its onPullUpToRefresh logs "pull-to-load-more" and calls the static UploadListFragment.refreshData(fragment). Both take the fragment's tag from UploadListFragment.getTag(fragment). Since these method names already match the library's PullToRefreshBase.OnRefreshListener2, I can implement that interface directly and keep the overrides unchanged. I'm doing the same in the sibling listeners, some of which use different method names and need renaming. Keeping a wrapper interface would mean another type that has to stay in step with the library, so I'd rather drop it.

The fragment's static accessors are moving to getLogTag(fragment) and runRequestData(fragment), matching the names DiagnosisRecordFragment uses, though its getLogTag takes no argument. UploadListFragment has to expose both with the same behaviour as before, and I still need to check that no other callers use the old names. The inline comment still says "refreshData", so it should be updated too. A test should pin down that pulling down calls loadFromNetwork, that pulling up calls runRequestData on the same fragment, and that each direction logs its own message under the fragment's tag.